The typeface setup in the second quick-tips connectivity fragment uses local variable names like Montserrat___Medium_0 and SF_Pro_Display___Regular_3. They use triple underscores and numeric suffixes and do not follow Java naming conventions. That makes the method hard to read and easy to get wrong when matching fonts to views. The same style shows up in sibling fragments. The wanted outcome is plain, conventional camelCase names that say which font each variable holds. Every view must keep exactly the typeface it has today, so nothing changes on screen.

In setTypeface, the method loads seven fonts from the assets folder with Typeface.createFromAsset. It stores six of them in locals and applies them to welcomeTextView, userNameTextView, connectTextView, findPrinterButton, dontHavePrinterTextView and clickHereTextView. The Graphik-Semibold load is not assigned to anything. The local names carry a font family, a weight, separators of three underscores and a trailing index. The index only reflects the load order and says nothing useful. It also makes mistakes easy when someone swaps a font on a view.

I am renaming each local to lowerCamelCase built from the family and weight: montserratMedium, graphikBold, robotoRegular, sfProDisplayRegular, graphikRegular and robotoBold. Then I update the six setTypeface calls. The rule I hold to is that every view keeps its current font. welcomeTextView stays on SF Pro Display Regular, userNameTextView on Montserrat Medium, connectTextView on Graphik Regular, findPrinterButton on Graphik Bold, dontHavePrinterTextView on Roboto Regular, and clickHereTextView on Roboto Bold. The asset paths stay as they are, and so does the comment about needing an attached activity.

I could also drop the unassigned Graphik-Semibold load or cache typefaces in a helper. Both would change behaviour or scope beyond a naming cleanup, so I leave them alone. The view field names, such as SettingTurnOnTextView in the first fragment, also stay. The first fragment gets the same treatment, and in the third fragment I rename locationPermission and BLEPermission to scanPermission and connectPermission, which matches what they actually check. The check itself, which requests only when both permissions are missing, stays as it is there.

There is no behaviour to test beyond the mapping. A UI or instrumentation check could pin down that each view ends up with the expected typeface. Mostly this needs a careful review that every old-name-to-new-name pair maps to the same asset file.